The runtime tests exercise only plain message building, merging and parsing. Two kinds of message the app depends on have no coverage at all. The first is messages with map fields, such as the bookings list response. The second is the older nano-style messages, such as special hours. A regression in how map entries are encoded, how unknown fields are carried through, or how broken input is rejected would go unnoticed until it corrupted stored or transmitted data. Tests should pin down exact round trips and rejection of malformed input for both kinds.

The runtime test class today checks messages like PlaceInfo and Places. It builds them, serializes them with toByteArray and toByteString, and merges the bytes back. Nothing touches a message with a map field. Nothing touches the nano messages that extend the MessageNano base, which reads and writes its own fields and keeps unrecognised ones as raw tagged bytes. Both paths carry real traffic and stored data, so a mistake in either would only show up as bad data in the app. I want two focused tests that pin the wire format and the failure behaviour.

For maps, I use ListBookingsResponse. It holds a map of strings to Booking plus a next page token. I build it with one entry, "b1" mapped to a booking named "bookings/1", and check the first bytes of the encoding: field 1 with length 18, then the key as field 1 of the entry ("b1"), then the tag for field 2, which holds the value. I hard-code only those seven bytes. The point is the entry framing and key/value numbering, not Booking's own layout, and a full parse-back covers the rest. After parsing, the token, getBookingsOrThrow("b1") and a map size of one must all come through. Putting into getBookingsMap() on the parsed message must throw UnsupportedOperationException, because a built message's map has to be frozen along with it. Cutting the bytes to five leaves an unfinished map entry, and that must fail. I catch any Exception and then assert it is an InvalidProtocolBufferException, passing e.toString() as the message. That way an index error or some other runtime exception escaping from the parser is reported by name.

For nano messages, I build SpecialHours with two periods. The first has a start date with year 2024, month 12 and day -1, and allDay set. The second period is empty, which checks that an empty nested message encodes and decodes cleanly as a zero-length field. The negative day matters because a negative int32 is written as a ten-byte varint, and a size computation that gets this wrong would break. So I also assert that getSerializedSize() equals the length of the array that MessageNano.toByteArray produces. That call ends with checkNoSpaceLeft, so a size mismatch also surfaces there.

To cover unknown fields, I append field 7 as varint 5 after the real bytes, merge, and check the values come back. The year and day come back boxed as Integer and allDay as Boolean. Re-serializing must then reproduce the input byte for byte. That pins that the unknown field is kept and written back where storeUnknownField put it. I probably rely on a small concat helper in the test class; I need to check it exists and add it if not.

For malformed nano input, three cases should each throw. The first is the message truncated by one byte, which ends inside a period. The second is a length-delimited field claiming five bytes when only one follows. The third is a lone tag with wire type 7. The exception I expect is ProtoException. I still need to confirm that this is the type the nano input buffer raises for all three, including the invalid wire type coming out of skipField.

Beyond the tests, the imports need adding for Booking, ListBookingsResponse and the three SpecialHours classes, two of whose names contain dollar signs. Arrays, assertArrayEquals and InvalidProtocolBufferException probably need checking at the top of the file too.